The scoring code in the game activity uses local variable names that mislead readers. One of them reads like a garbled "points per level". Another calls a value "seconds" when it is milliseconds divided by 10, which gives hundredths of a second. Rename these locals so each name says what the value holds. Scoring results must not change.

In the per-hit scoring, `puntosLiveles` holds `nivel.getMundo() * 100 + nivel.getNivel() * 10`. The comment already calls this the per-hit value, and it is multiplied by `aciertosSeguidos`. So `puntosPorAcierto` is the honest name. In the end-of-game bonus, `segundosFinPartida` is `milisCuentaAtras / 10`. Dividing milliseconds by 10 gives hundredths of a second, not seconds, and the comment's example (3000 ms becomes 300) fits hundredths. I'm renaming it to `centesimasFinPartida` rather than changing the divisor to 1000 to make "seconds" true, because that would change every player's score. The task is to make the names say what the values are, not to change the points.

Both names are locals inside their methods, so nothing outside the file depends on them. The same naming cleanup is happening elsewhere in the project: the share-image URIs, the world-name variable and the `calcularSizePieza` parameter. This file needs no other edits. Because no arithmetic changes, a test only needs to confirm scores stay the same. For example, world 2 level 3 with a streak of 3 should still give 690, and 3000 ms at level 2 of world 3 should still give a 1800-point time bonus.